When the gallery is started under the Robolectric launcher with a pictures folder from the host, folders whose names are not all lower case are not found. On a real device the storage card is FAT, so a folder is found whatever the case of its name. The app looks its folders up by lower-cased paths. On the host, names keep their case, so those lookups miss, and the printed screen does not match what a device would show. The launcher should make the host's folders findable by their lower-cased names. The picture index must not change, and the host folder must be left as it was after the run.

Right now the launcher sets up the storage from the folder in gallery.pictures and lets HostMediaProvider scan it. It turns the network off, then starts the MAIN/LAUNCHER activity and draws frames until the screen stops changing. Nothing stands between the app and the host file system's case rules. The app lower-cases folder paths before it looks them up. So a mixed-case folder name inside the storage, or on the way to it (say a host directory under a capitalised home path), resolves to nothing. A FAT card would have found it.

I can't change the host's file system, and I don't want to rename the user's folders. Changing the app's lookups to keep case would make it behave unlike it does on the device. So I plan to give each mixed-case folder a lower-case alias beside it: a symbolic link whose relative target is the original name. The walk has two parts. It goes up the parents of the absolute storage path, which covers the route to the storage. It also goes recursively down through storage, which covers the folders inside it. The recursion must skip entries that are already symbolic links, so it doesn't descend into the aliases it has just made or loop through links the user already has. I create an alias only when neither a file nor a dangling link already sits at the lower-case name. That way I never clobber a real lower-case folder or an earlier link. The root has no parent and gets no alias.

Order matters. The aliases go in after media.scan(storage), so the scanner indexes the real folders only and the counts don't double. The doc comment also says the scanner does not list symbolic links. That is worth a look in HostMediaProvider, in case a later rescan from the app's side picks them up. Every link I create goes in a list that addLowerCaseAliases returns. After the controller is destroyed and the main looper idles, I delete each one, so the host folder is back to its original state. If the run throws before that point the links stay behind. I accept that for now. Link creation may also fail on hosts without symlink support, and that surfaces as an UnsupportedOperationException.

A test should use a storage folder with a mixed-case sub-folder holding a picture. It should check that the screen shows that album. It should also check that no lower-case links remain afterwards, and that a folder already in lower case is left untouched.